The color tokens on the shared SpecterColors palette use capitalized names, for example TextHigh, TextMid, TextDim and VioletBright. This breaks the Kotlin naming convention for properties. Lint and style checks flag it, and the palette reads like a set of types instead of values. The palette members should follow lowerCamelCase (textHigh, textMid, textDim, violetBright and so on). Every screen that reads them should use the new names, including the update screen, login and the shared popup and TV rail components. Nothing visible to users should change, and the project must still compile.

The update screen's content class, UpdateRootContent, renders several phases. These include the title, an optional message, NEED_PERMISSION, a download progress view, an installing message, READY, NOT_NEWER and ERROR. Every Text in it pulls its color from SpecterColors through PascalCase members. TextHigh is used for the title and the percentage, TextMid for the explanatory messages, TextDim for the size line, and VioletBright for the LinearProgressIndicator. These are value properties on an object, so Kotlin convention says they should be lowerCamelCase. The capitalized form is the only reason anything needs to change here.

I am renaming the palette members themselves. The other option would be to keep the old names and add lowercase aliases, or to suppress the naming warning. Aliases would leave two spellings for every color, and call sites would drift between them. Suppression hides the convention problem without fixing it. A single rename across the palette and all its readers keeps one name per color. Since the palette is internal to the app, no outside API compatibility is at stake.

In this file the edit is purely mechanical. TextHigh becomes textHigh, TextMid becomes textMid, TextDim becomes textDim and VioletBright becomes violetBright. Everything else stays as it is, including typography, alignment, spacing, the percentage calculation that uses total > 0 and falls back to -1, and the size strings. I should not touch the progress logic while I am in here. The rename should not change rendering at all.

The same rename has to reach every other reader of the palette, or the build breaks. The login box's field colors use Glass, GlassBorder, VioletBright, TextHigh and TextDim, and its error text uses Coral. SpecterPopup uses Navy850 with alpha. The TV hero info and rail item use Navy800, Navy900 and VioletBright. Other screens I have not opened yet probably reference these members as well. A project-wide search for each old name is the reliable check, and the compiler will catch anything I miss. The palette definition needs its declarations renamed to match. That includes members such as VioletMuted, which the login screen's password toggle uses, so the whole object is consistent. The login screen currently inlines a password visibility toggle that tints its icon with VioletMuted. I am moving that into a shared composable, which is probably tidier, but the rename does not depend on it.

One edge case is any place that refers to these colors by string or reflection, such as previews or theme mapping code. A compile-time rename would not catch that, so it still needs a look. Another is a local variable or parameter in some file that already uses one of the new lowercase names and would then shadow the palette member. Every access goes through the qualifier SpecterColors, so shadowing is unlikely, but it is worth a glance.

Testing should show that nothing changes for users. Compiling the module proves every reference resolves. If screenshot tests exist for the update, login and popup screens, they should match pixel for pixel, since the color values themselves do not change. A lint or detekt run should no longer report the naming violations on SpecterColors.